The settings screens are wired up unevenly in the app's dependency component. The change-password dialog, blocked-users screen and password-recovery screen each have their own injector code, spread across different parts of AppComponent2. The fragment-to-injector map handles them, and the other settings screens, inconsistently. So some settings screens may not get their presenters and collaborators when opened. I want every settings screen registered with the component the same way, from one place, so each one is injected reliably. Injection behaviour must not change, including a fresh presenter for each screen.

Today this part of AppComponent2 holds the change-password wiring. SettingsPreferenceBuilder implements SettingsOptionsSubcomponent.Builder. It null-checks the ChangePasswordDialogFragment and returns a SettingsPreferenceInjector, which ignores the root argument. On inject, that injector builds a new ChangePasswordPresenter from userRepositoryProvider2, analyticsProvider2 and contextProvider, in that order. It passes the presenter through PasswordDialogInjector.injectPresenter, then fills the navigator from managerProvider. The blocked-users builder and the recover-password injector and factory each live in a different slice of the same component. None of these pieces is visibly tied to the multibinding map that the fragment injection goes through.

Adding a map entry beside each of these scattered classes would keep the fragmentation that causes the problem. I would rather gather the settings screens into one section. That section declares the builder providers (blocked, recover password, base URL dialog, dev-tool settings, user settings, support, change password, confirm and deactivate-account dialogs). It puts each one into the map next to the existing LegalFragment entry. The change-password injector then has to leave this file, along with its imports: SettingsOptionsSubcomponent, ChangePasswordDialogFragment, ChangePasswordPresenter and PasswordDialogInjector. The same goes for the recover-password injector and the blocked builder, with its blockedBuilderProvider field, in their files. Keeping a copy here as well would declare the same members twice.

The moved code must keep its behaviour. The presenter stays built on every injection and not cached, so two dialogs never share one. The constructor argument order stays as ChangePasswordPresenter expects it: SessionRepository, then the KrikeyAPIClient, then Context. The navigator slot keeps coming from managerProvider, as it does now; I am not changing that wiring in this move. Two things need a check when moving. The recover-password code reads context.get(), while this code reads contextProvider.get(), so I need to confirm which context provider the consolidated section should use. I also need to check whether Preconditions is still used in files that lose their only null-checked builders.

Every new provider field must be initialised before the map is built. Otherwise the map will hold null providers and fail only when someone opens that screen. A test should build the component and check that the injector map has an entry for each settings fragment class. It should then inject a ChangePasswordDialogFragment and a RecoverPasswordFragment and check that each gets a non-null presenter. Two injections should yield distinct presenter instances, and passing null to a builder's create should still throw.